The IPU application form hardcodes its default visit slot (tomorrow at 10:00) as bare literals inside the state class. These defaults should come from one shared place, next to the app's other date/time settings, so they can't silently drift from what the rest of the UI assumes.

Right now AuthorizedIpuApplicationState builds visitDate from LocalDate.now().plusDays(1) and visitTime from LocalTime.of(10, 0). Both are magic numbers buried in default parameters. The KDoc above the class restates them in prose. I'm already pulling the update-reminder interval out of AppUpdateViewModel into a config constant, and I want the same treatment here. AppDateTimeFormats in the UI components is the natural home, since date/time formatting for the visit picker probably lives there too. I'll reference a day offset, a default hour and a default minute from it rather than a single LocalTime constant. That keeps the "now" evaluation at construction time, which the KDoc calls out as intentional.

The constants must keep the current values, offset 1 and 10:00, so behaviour is unchanged. The offset probably has to be a Long, or be accepted by plusDays. The KDoc text still mentions "tomorrow at 10:00", and it needs a look so it stays accurate. A test should check that a freshly constructed state has visitDate equal to today plus one day and visitTime equal to 10:00.